The cash account adapter casts each element of its list to CashAccountList wherever it reads one, even though the list is already typed. The redundant casts clutter the code and hide the type relationship. Please remove them without changing any behaviour.

CashAdapter extends ArrayAdapter<CashAccountList>. In getItem, getDropDownView and the regular view method, it reads this.lists.get(position) and wraps the call in an explicit (CashAccountList) cast before returning it or calling getCashAccountName(). The casts only make sense if lists were a raw List. Since the adapter works on CashAccountList throughout, the field is probably declared as a typed list, which makes every cast a no-op. I still need to confirm that declaration, because removing the casts from a raw List would fail to compile.

My plan is to remove the three casts and change nothing else. The holder logic and the tvDesc text clearing stay the same. The cast on convertView.getTag() to RelationHolder has to stay, because getTag returns Object. The same cleanup applies to CitylistDataAdapter's CityModel casts. No new test is needed. A successful compile, with the spinner still showing account names, confirms the behaviour is unchanged.